The listener dispatch code casts the results of ParcelHelper.createParcelable to Bitmap and LatLng, even though the call already returns the element type of the CREATOR passed in. These redundant casts clutter the code and hide the typing the helper provides. Remove them without changing dispatch behaviour.

In ListenerStub's transaction dispatch, the snapshot branch (case 3, code 1) casts the result of createParcelable(parcel, Bitmap.CREATOR) to Bitmap. The default branch does the same with LatLng for code 1. Since the helper is probably generic over the creator's type, these casts add nothing and only produce redundant-cast warnings. The same cleanup runs through other files, such as dropping `as Bitmap?` and `as String` in the Kotlin click and action holders. So this is part of a wider pass that removes casts the type system already guarantees.

I drop the casts rather than adding a typed wrapper per type. The helper already carries the type. Behaviour stays the same: enforceNoDataAvail, the callbacks onSnapshotReady and onMapClick, and reply.writeNoException are untouched. I still need to confirm that createParcelable's signature really returns the creator's type parameter, or this won't compile. A compile check is the main test. A dispatch test that parcels a LatLng and checks onMapClick receives an equal value would pin down that nothing changed.